Building a RegistrationHandler fails because its factory insists that the context provider is an InstanceFactory, which the application-context provider wired in no longer is. The handler should get its Context from the provider actually in use, as the other context-consuming factories do.

Right now get() first throws IllegalStateException if networkMonitorDelegate is null. It then casts contextProvider to InstanceFactory, takes its instance as an ApplicationModule, and later reads module.context to pass to the RegistrationHandler constructor. The application-context provider is now the type named bufy, whose field a holds a bufw module whose own field a is the Context. The names are unclear, but that is the shape. Because of this, the InstanceFactory cast probably throws ClassCastException before any handler is built.

I could call contextProvider.get() instead, but I'm not sure what that returns. So I'll follow the sibling factories, such as TimestampedItemConverterFactory and ContextFactoryProvider, which read ((bufy) provider).a.a directly. The comment needs updating too. Any other InstanceFactory casts on context providers still need a look. A test should build the factory with a bufy-backed provider and check that the handler receives that Context. It should also confirm that a null network-monitor delegate still throws IllegalStateException.